The logging facade in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, and it reads like a leftover second draft of some other logger. This class is the level-filtered entry point: it holds a minimum level of Log.INFO, forwards to a delegate logger, and is the place every module calls for debug, info and error output. The class should be renamed to something that describes it, and every caller across the app and its libraries should use the new name. Logging behaviour must not change.

Right now Logger2 keeps a static minLevel set to Log.INFO and a delegate built from ALogger.getInstance() when the class first loads. BaseLogger compares Logger2.getMinLevel() against a message's level to decide whether the message passes. Callers all over the project use it directly. In ActivityTracker, for example, the lifecycle callbacks log created, started, stopped and destroyed events under the "ActivityManager" tag, along with the foreground and background transitions. The only problem is the name, so this is a pure rename to LevelLogger, which says what the class adds: filtering by level.

I could leave Logger2 in place as a thin deprecated alias that forwards to the new class. I don't think it's worth it. Every caller is inside the project, so updating them all at once is cleaner than keeping two entry points. A shim would also raise the question of which class owns minLevel and the delegate. For the same reason I keep the static fields and their initialisation order unchanged. The delegate is still created when the renamed class is first loaded, so ALogger still reads the debug setting once, at that point. The javadoc comment that names the class has to be updated too.

Besides ActivityTracker, the other places to touch are BaseLogger's level check, PackageUtil, ISApplication, ImagePipelineInitializer, FictionDetailActivity, AdTimeCounter, AccountApi, and AppDownloadLogger, including its KDoc. Other files are probably affected as well, so I'll search the whole tree for any remaining "Logger2" string, in reflection, ProGuard or keep rules, or hotfix configs. The PatchProxy calls in ActivityTracker use numeric indices rather than logger names, so they probably don't depend on the class name, though that is worth confirming. Nothing here needs a new behavioural test. The build must compile cleanly. A quick check should confirm that debug calls are still dropped and info and error calls still get through at the default minimum of INFO.